Several methods in TeamGame have a comment right above them that only repeats the method name, such as "// addTeam" over addTeam. These add noise and nothing else. They should go, along with similar ones elsewhere, so that the comments left behind are ones that actually explain something.

In TeamGame, addTeam, showAddTeamDialog and showWarning each sit under a line comment that is just the method's own name. That gives a reader nothing the signature doesn't already say. Worse, such comments drift when a method is renamed. Other comments carry real information, like the note in showAddTeamDialog saying five teams is the cap and that the check runs when the dialog opens. I keep those exactly as they are. My rule is to delete only comments that copy the identifier word for word and leave every explanatory one alone.

Nothing about behaviour changes here. Method bodies, fields like selectedPacks and selectedPacksProductIds, and the dialog logic are not touched. Other files in the project probably have the same name-echo comments, so I'll apply the same rule there. No new test is needed, since the only job is to confirm the project still builds and the existing tests still pass.